The data-binding classes for our layouts, among them the one for the progress cell, expose their fields and model setter. They offer no static way to inflate the layout or to bind an existing view. Callers can't write something like ProgressCellViewBinding.inflate(inflater, parent, false) or ProgressCellViewBinding.bind(view). They have to go through the general binding utility and cast the result. We want each binding class to offer the standard static inflate and bind entry points, so screens and adapters can build bindings directly and with the right type.

Today ProgressCellViewBinding is an abstract ViewDataBinding with a ProgressBar field and an abstract setModel. It declares nothing static for creating itself. Any code that needs an instance has to reach into the generic ViewDataBinding machinery with the layout id by hand and cast. The other binding classes in the package, such as ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding and ActivityChartScreenBinding, have the same gap, so I am filling it the same way in all of them.

I am adding the usual family of overloads. There is inflate with inflater, root and attachToRoot, and inflate with only an inflater. Each delegates to a component-taking variant using DataBindingUtil.getDefaultComponent(). The component variants are marked @Deprecated and call ViewDataBinding.inflateInternal with com.xm.webapp.R.layout.progress_cell_view. bind(View) likewise delegates to bind(view, component), which casts the result of the inherited bind(component, view, layoutId). Keeping the exact shape in every class means callers learn one pattern. The deprecated component overloads remain only so that anything passing a component explicitly still compiles.

This needs imports for DataBindingUtil, LayoutInflater, ViewGroup, NonNull and Nullable. A file that already imports some of these must not get duplicates: FragmentLoginBinding and ActivityChartScreenBinding already import NonNull. The single-argument inflate passes null and false for root and attach, so layout params from a parent are not applied there. A test should inflate through the new entry point and check that a ProgressCellViewBinding comes back with its progress bar populated. It should also check that bind on a view inflated from progress_cell_view returns the right type.